Several test helper classes (Buyer, the two Member classes, probably Shopper too) each carry their own copy of the same "find the shown TextView with this exact text" routine. The copies are identical and are maintained separately. There should be a single shared lookup that every test suite calls, so the behaviour stays the same everywhere.

Each per-package helper class has the same private-ish static find(View, String). It returns null if root is not VISIBLE. It returns root if root is a TextView whose text contentEquals the target. Otherwise it recurses through a ViewGroup's children. SearchTest calls Shopper.find on a suggestions ListView and on the result of suggestions(search). Other tests call Member.find or Buyer.find on decor views. Host is already the shared test utility used for waitFor, texts, launch and screenshot. Putting find there removes the duplicates instead of keeping them in sync by hand.

In this file I only retarget the two waitFor lambdas from Shopper.find to Host.find. Host.find should keep the same semantics: visibility gate, exact match, depth-first order, null on miss. That way the "Cobalt Denim" waits behave as before. Helper classes that still use find internally can statically import Host.find. Shopper's own copy probably needs removing too; that still needs a look. The existing tests pin the behaviour.